LatencyConfigUseCase inherits from the generic RepositoryUseCase. It should instead sit on a base that belongs to the latency-config use case, so that use case can change on its own without altering the shared base that other use cases probably rely on.

LatencyConfigUseCase takes an SdkRepository and keeps it as a private property. It also passes the repository up to RepositoryUseCase, so that execute can call fetchLatencyConfig directly. The file already imports LatencyConfigUseCaseParam from the usecases.interfaces package. Pointing the superclass at a latency-specific base in that same package ties the class to a contract made for it, rather than to the shared RepositoryUseCase. I'd rather do that than push latency-specific changes into RepositoryUseCase, which other use cases likely extend.

I'll change the import, the superclass, and the KDoc that names the parent class. The new base has to be defined in the interfaces package. It must take the repository in its constructor, and it must declare execute and the log-category getter in a way this class still overrides. Those points still need checking. A test should confirm that execute still delegates to the repository's fetchLatencyConfig.